The route screen's code is harder to read than it should be. Its background task and result handler use placeholder parameter names, the field holding the station-name column has a vague name, the ad banner local carries an old prefix style, the preferences call passes a bare 0 for its mode, and both catch blocks call e.toString() and discard the result. The non-scrolling list view has the same naming problem and measures with an unexplained numeric literal. I want these cleaned up so the intent is clear to the next reader, with the screen's behaviour left exactly as it is.

On the route screen, LoadRouteTask's doInBackground reads the source and destination ids from the intent and opens the train database. It then picks which station-name column to query from the "lang" preference: SNameEnglish by default, SNameHindi for "hi", SNameTelugu for "te". That column name sits in a field called opt and is passed to getStationsOnRoute. The name says nothing about what the field holds, so a reader has to trace it into the adapter call to find out. The parameters strArr and str on doInBackground and onPostExecute are just as uninformative.

Both catch blocks call e.toString() and throw the string away. The call has no effect, but it looks like the error is being logged or used. In onPostExecute it leaves an empty-looking catch that is not quite empty. The exceptions are swallowed either way. I am not changing that here, because this pass is meant to keep behaviour identical. Whether these failures should be reported somewhere still needs a separate look. What I can do is stop the block from pretending to do something. Likewise, getSharedPreferences("bangluru_metro", 0) relies on the reader knowing that 0 means private mode. MODE_PRIVATE says so directly and has the same value, so the call is unchanged. I am leaving the "bangluru_metro" file name alone, since renaming it would point at a different preferences file and lose stored settings. The mAdView local in setupAds is renamed to adView to match the plain style of the surrounding code.

The same problem shows up in NonScrollListView. Its three-argument constructor takes a parameter named i, and onMeasure takes i and i2. Those should be defStyleAttr, widthMeasureSpec and heightMeasureSpec, matching the framework signatures they override. The literal 536870911 in onMeasure is opaque. It equals Integer.MAX_VALUE >> 2, and that expression shows it is a size that fits in a measure spec once the mode bits are taken, which is what the existing comment describes. So the measured height is the same number, just written in a form that explains itself.

I am choosing renames and constant substitutions over anything larger, such as moving the language-to-column choice into a helper or reworking error handling. Those would change structure and possibly behaviour, and they are not what this cleanup is for. Every edit here has to be mechanical: same values, same control flow, same calls in the same order. The edge cases are mostly about not breaking that. Each use of the renamed field has to be updated, including the getStationsOnRoute argument, and onPostExecute must still call super with its parameter.

There is little new behaviour to test, so a test should pin down what must stay fixed. For "hi" and "te" the query should use the Hindi and Telugu columns, and any other value, including the "en" default, should use SNameEnglish. A NonScrollListView inside a scrolling parent should still measure to the full height of its rows. If that holds before and after, the cleanup is safe.